The activity that creates a video live broadcast calls its runtime-permission helper and its JSON serializer through names such as `i.a.a.a.d_2`, `e_2`, `i.a.a.a.c` and `f.a.a.a_2.O`. Nobody can tell from these names what the calls do. That makes the camera and gallery permission flow, and the draft and create payload, hard to read, review or debug.

The activity should use the permission library's and fastjson's real, documented API. Behaviour must not change: the same request codes, the same permissions, the same handlers and the same JSON sent to the draft and create endpoints. The sibling essay and institution screens need the same cleanup.

Two external pieces drive the photo dialog in this activity, and both are referenced through unclear names. For the gallery entry it calls `i.a.a.a.d_2.f(activity, 10002, ...)` with the two storage permissions. For the camera entry it uses a fluent chain `d_2.o(activity).a(10001).k(...).l()` with storage plus CAMERA. The results land on private methods annotated `@e_2(requestCode = ...)` for success and `@i.a.a.a.c(requestCode = ...)` for failure. Separately, `f.a.a.a_2.O(...)` turns the topic list into `topicJSONStr` and turns `createLiveData` into the request body. That body is posted to "/broadcast/saveDraft" or "/broadcast/createBroadcast" depending on `saveDraft`.

The shapes match the PermissionGen API. The static call with an activity, a code and a string array fits `needPermission`. The builder fits `with`, `addRequestCode`, `permissions` and `request`. The two annotations fit `PermissionSuccess` and `PermissionFail`. A static one-argument call returning a string fits fastjson's `JSON.toJSONString`. So I map each call onto the named API one for one. I don't add a local wrapper or keep the odd names behind an alias, because either would just move the unreadable layer somewhere else. I import only `PermissionSuccess`, in place of `e_2`, and fully qualify the rest, so the import block stays small.

The request codes are where this can go wrong. Gallery must stay on 10002 and camera on 10001, and each success/fail pair must carry the code its button sends. Otherwise `openCamera` or `openGallery` never runs, or the settings dialog appears on success. The handlers stay private, and I expect the library finds them reflectively by annotation. That also means a method whose annotation is left in the old form would silently stop firing rather than fail to build. `dialog.dismiss()` still runs immediately after the request in both listeners, regardless of the result.

For serialization I need the output byte-for-byte equivalent. That covers the topic list after the loop that removes entries, and the whole `createLiveData` object including `cpTagClassifyList`. Field naming, null handling and date formatting should come from fastjson's default settings, as the old call probably did. I should still compare a real payload before and after, because the backend parses `topicJSONStr` as a string nested inside the JSON body.

The same cleanup has to happen in `SendEssaySelectTagActivity`, `SendEssayActivity` and `InstitutionsRealActivity`. They share the same permission and serializer pattern, and the essay screens also use an unclear event-bus `register`/`unregister` and subscribe annotation, which map onto EventBus. The SendEssay screen also imports `SpanTextBuilder` and `ToastUtil` from a `utils.toast` package, so those references have to resolve there. Beyond these, the build files need the PermissionGen, fastjson and EventBus dependencies declared. Whatever forwards `onRequestPermissionsResult` to the permission library (probably in `BaseActivity`) still needs a look, so it calls `PermissionGen` rather than the old helper. Any remaining references to the old names elsewhere need to be found and replaced together.

For verification, a test should deny and then grant each permission group and check the right handler runs: camera on 10001, gallery on 10002, and the settings prompt on denial. It should also capture the serialized body for both a draft save and a create, and confirm that `topicJSONStr` and the surrounding object keep the same fields and values as before.